PrivaVexParser reports every caught parsing exception through an unreadable call, f_2.a().c(e), imported from cj. Nobody reading it can tell what happens to the error. Other parts of the codebase have the same kind of opaque logging and reactive types. The parser should record exceptions through a clearly named logging facility, so error handling is readable and consistent with the rest of the app, and parsing behaviour stays the same.

Today each try/catch in PrivaVexParser catches Exception and passes it to f_2.a().c(e). The methods around these catches either return false or fall back to their default result. The cj.f_2 class and its a() and c() methods say nothing about intent. I read a() as a singleton accessor and c() as "record this exception", because the database class uses the same object's b() for plain log messages like "[START] create database". The fix is to point all these call sites at logging.Logger, with getInstance() for the instance and recordException(e) for the call, and to swap the import to match. The same change lands in NutriumDatabase, where b() becomes log(), so both files share one vocabulary.

I keep the control flow exactly as it is. Each catch still records the exception and then returns false, sets result to false, or lets the default result fall through. Changing that would mix a behavioural change into what is meant to be a readability change. I still need to check that logging.Logger really exposes getInstance(), recordException(Throwable) and log(String), and that no other callers still import cj.f_2. A test should feed malformed responses to the parse methods and confirm they return false or the default result without throwing, and that recordException is called once per caught exception.